In VideoCameraFragment, the recording view is added to its container with magic `-1` values for width and height, and only a comment explains that they mean "match parent". The call should state its intent directly so readers need not decode raw numbers or rely on the comment. Layout behaviour must stay the same.

When the fragment rebuilds the recorder, it creates a new AliyunSVideoRecordView and adds it to rlCantainer with a ViewGroup.LayoutParams built from `-1, -1`. A comment just above explains that -1 means MATCH_PARENT for both dimensions. The literal works because the constant has that value. But the comment is the only thing making it readable, and comment and code can drift apart. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the names then say the same thing.

I could add a local constant or a small helper instead, but that would add indirection for a single call site. The framework constant is the obvious choice. Behaviour does not change: the view still fills the container, and the calls to setActivity and the following setup stay as they are. Nothing else needs touching. A test or quick check should confirm that the record view still fills rlCantainer after it is recreated.